The traceability analysis always reports two kinds of problems, whatever the user has asked to see. Elements that have requirements but no implementation (childless, non-orphan elements) always become tasks. Broken implied relationships (trace type 4) always become error records. The analysis already has display options for what to show, and these two categories should follow the same choices. When a user turns off childless elements or broken implied relationships, those tasks should not appear. This keeps the task list focused on what the user asked for.

In the orphan-reporting block, I call getOrphanChildlessElements, which returns total orphans and also fills a set of childless elements as an output parameter. I then generate NoImplementation tasks for that set with no check at all. Likewise, in the trace-record loop, a trace of type 4 always adds a BrokenImpliedRelationship error record to taskListRecords. The else branch handles other implied relationships, and its comment says it only adds a record when they are being shown. So these two categories ignore the user's showFlags selection.

The fix is to gate each one on its bit in showFlags, the same bitmask check the rest of the command probably uses. For childless elements I still have to call getOrphanChildlessElements unconditionally. It produces the orphan tasks, and it also fills childlessElements, so only the second generateTasks call goes behind the SHOW_CHILDLESS test. Skipping the collection itself would also drop the orphan reporting, which isn't wanted. For broken implied traces I wrap the message formatting and record creation in a SHOW_BROKEN_IMPLIED check. The type-4 branch must still catch those traces, though, so they don't fall through into the else branch and get reported as ordinary implied relationships. I also update the comment about the childless set to say it is conditional.

I need to make sure SHOW_CHILDLESS and SHOW_BROKEN_IMPLIED exist as distinct bits and that the UI that builds showFlags sets them. That still needs a look. Tests should confirm four things. With each flag cleared, the matching tasks disappear. Orphan tasks still appear either way. A broken implied trace with the flag off produces no record at all, not even an implied-relationship one.